When frame analysis throws, the frame-processing semaphore is never released and the image is not closed, so camera analysis stops for good. Likewise, if opening the camera fails after the open/close lock is taken, the lock stays held. Both should recover cleanly instead.

In the image analysis callback, semaphore.release() runs only after the analysis call returns normally. If it throws, the catch passes the exception to handleCameraException but never releases the semaphore, and the image it was given stays open. Later frames probably keep waiting on that permit, so analysis silently stops. I want the release in a finally so every path gives the permit back. I also want image.close() in the catch, because on the failure path nothing else closes it. I need to check the success path to make sure the image is not closed twice.

The open-camera routine has the same kind of leak. After cameraOpenCloseLock.tryAcquire succeeds, if openCamera throws, the catch never releases the lock. The next open attempt then hits the 2500 ms timeout. I can't release the lock blindly in the catch, because the exception may come from setUpCameraOutputs or from the timeout itself, before the lock is held. So I track a lockAcquired flag and release only when it is set.

The early return when stateCallback is null also leaves the lock held. That needs a separate look. Tests should check that after a throwing analyzer the next frame is still processed, and that after a failed openCamera a retry does not time out.